Purchase provisioning and the Brazil state and city lookups in the vending interactor no longer match the backend client and response parsers. The backend now identifies the buyer by the Globo user id rather than the app's package name when provisioning a purchase. The state and city parsers now return different model types. The interactor should provision with the user id, store SKU, purchase token and order id, and pass the lists through unchanged.

Right now provisionPurchase in VendingInteractor takes an orderId, productSKU, packageName and purchaseToken and forwards them in that order to api.provisionPurchase, returning the response code. The backend client now wants the Globo user id (glbId) instead of the package name, with the order id moved to the end. So I reorder the interactor's parameters to context, glbId, productSKU, purchaseToken, orderId and forward them in the same order. Keeping one order at both layers makes misalignment less likely. Every parameter after context is a String, so the compiler will not catch a caller that still passes the old order. I need to go through every caller of provisionPurchase and check that each argument lands in the right slot. A test should pin down that glbId, SKU, token and order id reach the API in that sequence and that the returned code is passed through.

The state and city fetches build StatesFromBrazilResponse and CityByStateResponse from the JSON array. Those parsers now hand back lists of BaseStateInfo and BaseCityInfo, so the local list types change to match. The callbacks posted on mUiHandler probably have to accept the new element types too. That still needs a look, along with any UI code that reads the list entries.